The worlds screens need to bring a world from a user-picked storage folder (reached through the Storage Access Framework) into the app's own files, including its subfolders. Re-importing should be able to either replace what is already there or leave existing files alone. When a world does not fit, the shortfall should be shown in readable units rather than raw byte counts. It should also be possible to remove a single named item, such as a backup, from a picked folder. The shared document-tree helper cannot do any of this today, so these flows cannot work.

The helper class already has a private copy(InputStream, OutputStream) with an 8192-byte buffer, and the worlds list activity calls DocumentTreeUtil.copyToFile with the world's fallback URI, a target File and overwrite set to true. It does this while a loading dialog stays up until the call returns. It also works out spaceLeft from free space minus the document size to tell the user how many bytes are missing. I need a tree-to-File copy with that signature, a byte formatter, and a way to delete one child of a tree folder by its display name.

For the copy I query the children of srcDir using buildChildDocumentsUriUsingTree. I ask only for document id, MIME type and display name. For each child I build its document URI from the tree. A MIME_TYPE_DIR child recurses into a same-named subdirectory. Any other child is streamed through the existing copy helper, but only when overwrite is set or the target does not exist yet. The destination is created with mkdirs, and the method throws an IOException if it is not a directory and cannot be made. A null cursor simply copies nothing. Walking the tree myself keeps this to plain DocumentsContract calls and avoids a DocumentFile lookup per child.

formatSize returns "N B" below 1024. Above that it picks a unit from the highest set bit divided by 10, looks up the letter in " KMGTPE", and formats one decimal with Locale.US so the separator does not change with the device locale. deleteChildByName scans the listing and deletes only the first child whose display name matches, then returns. A missing match does nothing. Tests should cover a nested tree with overwrite on and off, and the mkdirs failure path. For formatSize they should check 1023 giving "1023 B", 1024 giving "1.0 KB" and 1536 giving "1.5 KB". For deletion they should check that a name that is not present leaves the folder unchanged. The getDocumentSize call site and the backups list probably still need a look to be sure they line up with these helpers.